Running any of the plugin's commands from the server console crashes the handler, because it assumes the sender is a player; the console should get a short refusal instead. Also, players who ask for /tphelp, or for /tphelpadmin with permission, see the help text followed by the command's usage line, which looks like an error. A help listing that was shown should end with its own closing banner. An admin help request without permission should still end in the usage line, and so should bad tp input.

Right now onCommand casts the sender straight to Player before checking anything. Dispatching from the console, or from anything that is not a player, throws instead of replying. The fix is a guard at the top. It sends a red "Only players can use this command!" and returns true, so the sender gets only that line and no usage text. I prefer one guard to a check in each branch, because every branch after it calls methods on p.

The second problem is that both help branches send their messages and then fall through to the final return false. Bukkit treats false as a request to show the command's usage text, so a successful help listing ends with the usage line. I'll return true right after each "END OF ..." banner. In the admin case that return sits inside the permission branch, so a player without the node still reaches false and still gets the usage text. That keeps the one signal we want there. The tp branches stay as they are. The comment above return false has to list the cases that still reach it: admin help without permission, a two-argument tp without simpletp.tp1to2, a bare tp, and three or more arguments.

Matching still uses the label as typed and ignores case, so an alias still reaches no branch. Tests should check three things. A console dispatch of /tphelp should record exactly the refusal message. A player's /TpHelp should end on the END OF HELP banner. A player without the node who types /TpHelpAdmin should receive only the usage line, echoing the label as typed. The sibling plugin has a similar handler, whose successful teleports also reach false, and needs the same treatment plus a return true after each teleport.